In GifChatEventView, the GIF playback method is named playGif2, but it is the only GIF player here and its own log message already says playGif(). Give it the plain name so the name matches the log and callers, and readers are not left looking for a first version.

Right now GifChatEventView routes GIF content through a private method called playGif2. It is called from two places: the local-file branch when source.kind is 0, and the completion of the download task when it returns a result. Its Timber.d call already logs "playGif() called with", so the method name and its log output disagree. That makes logs misleading and suggests a missing original. I'm renaming the method to playGif and updating both call sites. I'm leaving the body alone, including the setup that sets state before decoding so a failure can still move to the error state.

playVideo2 has the same suffix, but I'm leaving it for now. Its own log text needs checking before I touch it. Since playGif2 is private, the compiler will catch any caller I miss in this file. There's no behaviour change, so existing tests around GIF display only need to keep passing, and nothing new needs to be pinned down.